The generated data-binding classes in the databinding package get their default binding component from `b.d()` in an unrelated SDK package, `ai.dordevik.anurasdk.output.b0.b`. That makes the app's own view bindings depend on a third-party library's internals. The shorthand `inflate` and `bind` entry points should take their default component from the standard data-binding library, with callers seeing no change.

Today, in `ActivityAboutBinding`, the three shorthand methods each pass `b.d()` as the component to the longer overloads. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The same pattern appears in `ActivityAnuraMeasurementBinding`, `ActivityFeedbackBinding`, `ActivitySplashBinding`, `ActivitySettingBinding`, `DialogCommonBinding`, `DialogFreeBinding` and `ActivityResultBinding`. The name `b.d()` says nothing about what it returns, and it ties layout binding to an SDK class. The data-binding library already offers `DataBindingUtil.getDefaultComponent()` for this exact role, so I'm switching the import and each call site to it. I'm not writing a local helper, because the default component belongs to the library and not to us.

The longer overloads that take an explicit component, and the deprecated ones, keep their signatures. The Javadoc and inline comments that name `b.d()` need updating too, so they don't point at a call that no longer exists. Other binding classes probably use the same import, so I'll search for any leftover references to that SDK class. A test should inflate and bind a few layouts, such as `activity_about` and `dialog_common`, through the shorthand methods. It should check that a non-null binding of the right type comes back, with its views attached.